When the system recreates the image-pick activity while the camera or gallery picker is open, for example after a rotation or after the process is killed, the activity launches a second pick and forgets the temporary camera Uri. The user's photo then gets lost or comes back to a screen that has reset. Also, when the permission request returns an empty result, which happens if it is interrupted, the flow goes ahead as if permission had been granted. Recreation should carry on waiting for the result of the pick already in progress, and an empty permission result should count as a denial.

Right now onCreate reads the intent extras and always calls startPick(true), whether or not the bundle is null. After a config change or process death this opens the picker or camera a second time while the first one is still on screen. It also leaves mCameraTempUri null, so the camera result that comes in later has nowhere to land. The fix is to save mCameraTempUri in onSaveInstanceState under a private key. In onCreate, when that key is in the bundle, I restore the Uri and return without picking again. I test with containsKey rather than checking for a non-null Uri, because in the gallery flow the saved Uri may be null and yet we still must not start over. There is one exception. If mSaveImageTask has already started, onDestroy cancels it, so a recreated activity would sit waiting for a result that never comes. In that case I skip saving the key, and recreation picks again.

On permissions, granted starts out true and only flips to false when a denied entry is found. An empty or null grantResults, which Android sends when the request is interrupted, therefore counts as granted. Starting from a check that the array is non-null and non-empty fixes that. Tests should cover: recreation with the key present (no new pick, Uri restored), recreation after saving has begun (a fresh pick), and an empty grantResults producing the no-permission error.